SCGetUserInfoUseCase still refers to the old user info model type and to a Single type from an outdated reactive package. The rest of the codebase is moving to the SC-prefixed user model and to the io.reactivex types. This use case needs to follow, so that it keeps compiling against the renamed model and the shared use-case base class, and callers get a consistent user info type.

Right now SCGetUserInfoUseCase builds a Single of UserInfoModel from userDataSynchronisationProxy.read(). Any read error goes through onErrorResumeNext into appendDownloadFailureSource. The result is then composed with authenticationFailureInterceptor. The model is being renamed to SCUserInfoModel across the project, and Single now comes from io.reactivex rather than the old reactive package. Sibling use cases such as SCGetUpdatedProfileUseCase make the same switch. If this file stays on the old names, its generic parameters won't line up with whatever UserInfoRepository.read() now returns. That is probably SCUserInfoModel, but I should confirm it.

The fix is mechanical. I swap the imports and replace UserInfoModel with SCUserInfoModel in three places: the appender's type argument, the SingleUseCase superclass type, and the return type of buildUseCaseObservable. The error-wrapping and interceptor flow stays the same. I'm not adding a typealias for the old name, because the other files are doing a clean rename.

I still need to check that the DI binding for AuthenticationFailureSourceAppenderSingle<SCUserInfoModel> exists, since a type mismatch there would only show up at injection time. Callers and tests also need to use the new type. A test should confirm two things: a successful read emits the SCUserInfoModel unchanged, and a read failure is wrapped with the source label before it reaches the interceptor.